The crash-reporting code in MainActivity logs its messages (report status, report failure, payload build failure) under a hard-coded tag string rather than the tag the activity uses elsewhere. Crash logs should share the activity's standard tag so log filters catch them reliably.

When a native crash is caught, the activity builds a JSON payload and writes it to a connection's output stream. It then logs one of three things with Log.e: the response code, a network failure message, or, if building the payload throws, a payload build failure before falling back to a minimal JSON string. All three calls pass the literal "ValdaVelWebView". That duplicates the tag by hand, so it can drift from the rest of the class and make these lines easy to miss in logcat.

I'll pass TAG in those three calls and leave every message text and the fallback payload as they are. I still need to confirm that TAG is already declared in this class and check its value. If it isn't exactly "ValdaVelWebView", anyone filtering on the old string will stop seeing crash lines, so that should be noted. I'd rather reuse the existing constant than add a second one. Logging is hard to unit test, so I'll check two things: no literal tag remains in the crash path, and a logcat filter on TAG shows the crash report lines.